The red packet list click listener casts each list entry to MyRedpacketListItem before reading its id. It should read the id directly, with no cast and no extra import. This keeps it in line with the other list listeners that are being tidied the same way, and makes it easier to read.

Today RedPacketItemClickListener builds a Bundle, casts activity.redpacketList.get(position) to MyRedpacketListItem, puts its getId() under "id", and opens RedPacketGetDetailActivity. The cast only makes sense if redpacketList is a raw or loosely typed list. It is probably declared with MyRedpacketListItem as its element type now, so the cast adds nothing. The same pattern is being cleaned out of the news, used-goods and house-sort listeners. I drop the cast and the import and call getId() on the element directly.

Before that I need to confirm that redpacketList is declared as a List of MyRedpacketListItem. Otherwise the plain call won't compile. Behaviour should stay identical. The position is still used without a header offset, and the key stays "id". A test should check that tapping a row opens RedPacketGetDetailActivity with that row's id, and that the first row maps to item 0.